The empty-state message in the audio loading callback is set using a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell from reading the code which text it shows. The empty-state text should be referenced by name, like the project's other resources.

When AudioLoadCallback finds no audio beans, either a null list or an empty one, it hides rvAudio, shows tvEmpty, and calls setText with the integer literal 2131886839. That value only works while the generated resource table happens to give that string this exact ID. Adding or removing a string can renumber it, so the label could show the wrong text or fail to resolve. The string it stands for is no_audio, so I import flc.ast.R and pass R.string.no_audio. The visibility logic and the non-empty branch stay as they are.

The same literal-ID pattern appears in AudioActivity, ContactActivity, the send and receive progress dialogs, and ManagerFragment. I should convert those to R.layout and R.string references consistently, and the two progress dialogs need the R import. Before finishing, it is worth checking that every named resource actually exists. A useful test loads an empty audio list and asserts that tvEmpty is visible and shows the no_audio text.